The Facebook registration screen has several robustness problems. If the system recreates the activity while the camera app is open, the path of the photo being taken is lost, so the returned picture cannot be found. The stream opened to check the captured file is never closed. A failure to create the photo file is swallowed silently, so the user gets no feedback. The static reference to the activity outlives it after destruction. All four should be fixed.

Right now mCurrentPhotoPath is only a field. It is set when the camera intent is launched and read back in onActivityResult. If the process or activity is recreated while the camera is in front, the field comes back null and the check on the photo fails. I will save it in onSaveInstanceState under a string key and restore it in onCreate when savedInstanceState is non-null. I do this before initUI so anything that reads it later sees the value. A null path is fine to put into the Bundle.

In onActivityResult, the FileInputStream fis is opened to check that the file exists, but nothing closes it. I will add a finally block that closes fis when it is non-null and logs any IOException from close. That keeps the existing early return on a missing file, since finally still runs. The empty catch around createImageFile gives no feedback. I will print the stack trace and show a message through dialogService.showInfoDialog, and the photoFile null check still stops the intent.

The static faceBookRegisterActivity probably keeps a destroyed instance alive. In onDestroy I clear it only if it still points to this, so a newer instance created during recreation is not wiped. Tests should rotate or recreate the activity while the camera intent is pending and confirm the photo is accepted. They should also check that a failing createImageFile shows the dialog.